The comments in the NeroTechConfig spec builder keep calling defaults "plain values" or "a plain rate/step/threshold/cap". The class Javadoc also says that defaults come from the values the callers' own comments work with, and that a comment marks the ones nothing in the code names. That wording means nothing to someone editing the config or reading the source. It sometimes reads as if the numbers were arbitrary, and it hides the useful part of each note. I want these comments to say only what actually explains a default, such as what it is tied to or what it results in. The filler bookkeeping about where defaults come from should go.

The builder in NeroTechConfig defines each setting with b.comment(...).defineInRange(...). Above many of these definitions sits a Java line comment that explains the default. Several of those comments open with stock phrasing, for example "Default: a plain step, well above the 2-3 a tick a crucible loses near its ceiling", "Defaults of the last four: plain values; the loss matches the machines' ambient loss", and "Defaults of this group are plain values". The class Javadoc backs this scheme up. It says defaults come from numbers the callers' comments use (heat capacity 1000, ambient loss 5‰, drill base 200 ticks), and that a comment marks the defaults nothing in the code names.

The problem is that "plain" tells a reader nothing. It is a bookkeeping label for "this number was not taken from a caller", and nobody tuning a server or reading the code needs that label. It also clutters the comments that do carry real information. In the metallurgy, centrifuge, crystal grower, deposits and fusion charge comments, the useful part is the consequence: a 4000 mB tank emptied in 16 ticks, refill in 4-12 days, half the ambient of 20, a charge that fits the injector tanks twice over. That part sits behind the "plain" prefix.

My plan is to strip the label and keep the substance. Where a comment is only the label, like the one in the extraction group after drillOperationTicks and the one at the top of "tools", I delete the whole comment. Where a label precedes real content, I rewrite it so the content stands alone. For the foundry group that becomes "The default loss matches the machines' ambient loss." For the heat group it becomes "The exchanger tables use 'medium id=heat per mB'", and the fusion charge note becomes "At the defaults, a full charge fits…". For MACHINE_MAX_TRANSFER I keep the fact that only the addon API reads the value. In the Javadoc I drop the sentence about where defaults come from and keep the warning that accessors read through the spec on every call and must not be cached. I keep comments such as "Default: once a second." and "Default: the largest (7-wide) fusion shell." because they already explain something.

I could instead mark every default with its origin more consistently. That would add maintenance burden, and each new setting would pull in another label. Removing the convention is simpler, and the spec's own b.comment text already tells users what each value means.

One edge case is the "tools" group. Its old comment said some defaults there come from the tool code's examples. Dropping it loses that pointer, but the numbers themselves (powerDrillCapacity 20_000 and the rest) stay as they are. The foundry rewrite also has to stay accurate in scope. The old note covered "the last four", and the new one speaks only about the loss, which sits directly under it.

Nothing else needs to change. Only Java comments and the Javadoc are touched. The b.comment strings that end up in the generated config file stay the same, and so do the keys, defaults and ranges. Existing config files therefore load exactly as before. No behavioural test applies. At most I would check that the project compiles, and if a test snapshots the generated config file it should still pass, because no b.comment text, key or value changes.